When a flow step carries a setting, for example a mark on its offer step, only the first space item seems to get it. If one space item sets that value itself, later items in other spaces that rely on the flow no longer receive it. In a banner space where one item has its own mark and the next has none, the second item's offer shows without the flow's mark. Each space item should get the flow step's settings unless it sets them itself, however many items were handled before it and in whatever order.

In ContentAvailableHandler, addSettingsFromFlow takes contentItemFromFlow.options() and edits that map directly. Its comment says so. It removes "id" and "type", and it probably also drops any key the content item already defines, so that content options win over flow options. If options() hands back the flow item's own map, which the comment suggests, each call trims the flow item for good. After a space item with its own mark is merged, the flow's mark is gone, and the next item that has no mark gets nothing from the flow. The result depends on the order items happen to be processed, which is what makes this hard to see.

The fix I want is to copy the options into a new HashMap before trimming it. I could instead make options() return a defensive or unmodifiable map. That would touch every IContentItem implementation and could break other callers that expect to write to the map, and I would still need to check whether any do. A local copy keeps the fix inside the one method that edits. The merge rule stays the same: content options still win, and "id" and "type" are still stripped, only now from the copy. HashMap probably needs importing there.

There are edge cases. A flow step with no extra settings gives an empty copy, which is harmless. Because the flow item's options now stay whole, "id" and "type" remain on it between calls. That is only correct if nothing later relied on their removal. I believe the merge is the only place that trims them, but this still needs a look.

The test goes in ContentRulesTest. It publishes a new flow through Rx: a launch_screen fixed item, then a loop with a delay and an offer step marked "flow". It then publishes a banner_space with two items. The menu_a item sets its own mark "own", and the menu_b item sets none. The test waits for menu_b to be ready and sends the menu_b event. It then checks that the first new show_cp_offer_1 bus message has mark "flow". That pins down that an earlier item's own value does not remove the flow's value for a later item.